The checklist-item update method in the QMS approval view model has parameter names that suggest an answer id and an answer name. The values actually passed to the repository are the checklist data record id, a value and remarks, so callers can easily misread what to pass. The detail-cloning code also carries an unchecked cast and a comment about a raw return type that no longer seem to be true. Both should read clearly, with no change in behavior.

`updateChecklistItem` takes `checkListItemId`, `answerId` and `answerName` and passes them straight to `qmsRepository.updateChecklistItem`. From what that call updates, the second argument is probably the id of the QMS checklist data row, and the last two are a numeric value and a free-text remark, not an answer choice. I'll rename them to `idQmsChecklistData`, `value` and `remarks` so they match what the repository probably expects. I still need to check the repository's own parameter names and keep the two consistent. Java binds arguments by position, so no caller has to change. The types (long, int, String) and the `addSource` handling stay the same.

In the clone helper, the result of `CollectionUtils.collect` is cast to `Collection<? extends QMSDetailsEntity>`, with a comment saying `collect` returns a raw Collection. The lambda returns the same `QMSDetailsEntity` it receives. If the `CollectionUtils` in use is generic, the result is already typed and the cast is only noise, so I'll drop the cast, its comment and the now-unused `Collection` import. I need to confirm which `CollectionUtils` is imported, because against a raw signature this would no longer compile cleanly. The check is a clean compile with no unchecked warning, plus a test that the clones still get their template assigned and that the update call forwards its arguments unchanged.